The print-forms tests still check form titles that no longer match the carrier's current form catalogue. Because of that, the negative checks (that the lump-sum confirmation and the partner-card form are left out) pass no matter what gets picked. The PDF test also only looks for the customer's name on page 2 of the three-page output. I want the tests to use the real form titles and to confirm that every page of a printed consultation is filled in: the subscription form, the privacy form, and the instalment guide with its fee.

Today the seller-form test opens a consultation sale and checks the offered list for "가입신청서" and "단말기 할부 약정서", and for the absence of "현금 완납 확인서". Those titles are out of date. The real entries are "성인 무선 신규 가입신청서", "단말기 할부 표준 안내서" and "단말기 일시납 확인서". The positive checks would fail against the real names. The negative ones are worse: they pass whatever is selected, because a stale name never appears in the list. The same holds for the option-7 case in the auto-form test, which must look for "제휴카드 등록 신청서" to mean anything. So I am updating every expected title, not just the failing ones.

The print test confirms that the PDF has 3 pages. It then extracts text only from page 2, which PdfTextExtractor numbers from 1. That proves one form was auto-filled and says nothing about the others. I want "홍길동" checked on page 1 (the subscription form) and on page 2 (the privacy form). On page 3 I want "55,000", because the instalment guide's real job is to show the fee. That pins down both the page order and the fact that the sale's values reach each form.

The consultation fixture in FormOverlayTest gives the device a model name and category but no model code. Forms that print the model code (CD_model) probably read it from the option's detail, as the device list supplies it. So I am setting "SM-S921N" there to keep the fixture realistic. If any other test builds sales its own way, it may need the same field, which still needs a look.